In ModalConfirm, the field that holds the AwardFragment reference is named `activity`. It is not an activity, and the dialog also calls `awardFragment.getActivity()`-style chains on it, so lines like `activity.getActivity().getFragmentManager()` read confusingly. The `newInstance` parameter is `awardfragment`, lowercase, which doesn't match how the type is named. I want the field and the parameter named so they clearly describe what they hold. Behaviour must stay exactly the same: a readability cleanup so the next person doesn't misread the code.

Right now ModalConfirm keeps the AwardFragment it was created from in a field called `activity`. `newInstance` assigns it from a parameter spelled `awardfragment`. `onCreateView` checks that field for null to detect a framework recreation, and then dismisses itself without showing a dialog. The success path of the request uses the same field to call `updatePoints(Quedan)`. It also passes it to `ModalResume.newInstance` and reaches the fragment manager through `activity.getActivity()`. That last expression reads as if an activity is asked for its activity, which invites mistakes. The misleading name is the whole problem.

I'll rename the field to `awardFragment` and give the `newInstance` parameter the same camel-cased name, so the assignment becomes `ModalConfirm.awardFragment = awardFragment`. Inside the static method this is unambiguous, because the field is reached through the static `ModalConfirm` field and not through `this`. Every use has to change with the name: the null guard in `onCreateView`, the `updatePoints` call, and the `ModalResume.newInstance(...).show(...)` line. I'm not changing the other capitalized fields like `Award` or the static `ModalConfirm` instance holder. That would widen the change beyond the one confusing name.

The field is package-private, so other classes in the same package could in principle read `activity` directly. I still need to search the project for such references before renaming. Nothing else about the logic changes, so behaviour should be identical. A test would only need to confirm two things: the recreated dialog still dismisses when created without `newInstance`, and a successful redeem still updates points and opens ModalResume.